The email-binding screen reports its bind result to the game with bare numbers: 1 when the user closes the screen and 4 when the email is bound. Readers have to guess what those values mean, and they can drift out of step with the codes the public API documents. The screen should report the same results using the SDK's named result codes.

In LoginBandingEmailFragment the close button finishes the activity and calls notifyBindFinalResult(1, null). After a successful bind, the fragment marks the user info as emailBound and calls notifyBindFinalResult(4, userInfo). The game-side bind handler maps 1 to cancel and both 0 and 4 to success. So these literals are a contract with the caller, but nothing in this fragment names them. The same bare numbers show up in the other bind fragments, in EGSDKMgr and in the pay activity, which is why I am tidying them all together.

I will import EGSDK and pass EGSDK.EG_CODE_CANCEL and EGSDK.EG_BIND_EMAIL_SUCESS. Those constants are probably equal to 1 and 4, but I still need to confirm that before relying on it. I am keeping the existing spelling SUCESS and not renaming it, because game code may already reference that public name. No behaviour should change. A test should check that closing the screen delivers cancel with null user info, and that a successful bind delivers the email-success code with emailBound set to true.